After a password reset request finishes, in the reset password dialog, the "Resetting..." progress dialog is only hidden and never torn down. It is left attached to the activity even after the form closes. It should be fully closed on both success and failure so it does not linger or leak its window.

In ResetPasswordDialog, mProgressDialog is created against getActivity(), marked non-cancelable, and shown while UserAPI.ResetPassword runs. Both callbacks call mProgressDialog.hide(). On success the fragment then calls dismiss() on itself and opens the finish-register alert. hide() only makes the window invisible and keeps it attached to the activity. Once the fragment is gone, nothing keeps a handle to close that window, so it stays around with the activity. That is probably where a leaked-window warning comes from when the activity is destroyed.

The fix is to call dismiss() on the progress dialog in both the success and error lambdas. The comment about both paths hiding it should say "dismiss" too. I am not moving cleanup into a fragment lifecycle hook. Each path already has a single place where it ends the progress UI, so swapping the call there is the smallest correct change. A test should check that after each callback, success and error alike, the progress dialog is no longer showing.